The chat action classes such as ClearInputAction, and the screens that build them, refer to the coroutine scope and the zero-argument callback interface through short, unclear type names (N4.c_2, w4.Function0). That makes the code hard to read and hard to check against the coroutine and Kotlin function APIs. The scope and callback types should carry their real, standard names everywhere they appear.

ClearInputAction has two constructors, and the order of the arguments picks the variant: (state, scope) sets $r8$classId to 0 and (scope, state) sets it to 1. It stores a scope typed as N4.c_2 and implements Function0, which is imported from w4. invoke() reads the scope back into a local of that same type. Nothing about N4.c_2 tells a reader that it is a coroutine scope. The same opaque name appears in ListScreenLambda2, SearchResetAction, ListContent, ScreenContent and AppContentLambda, either in casts, in constructor parameters or in local declarations. I could add comments or a local alias, but that would leave the real types hidden. Renaming to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 says what the objects are.

The rename has to happen in every file that passes or casts the scope together. If one file keeps N4.c_2, its casts from a stored Object and its constructor calls will not match. Other files that build these actions probably also need a look. Behaviour must not change: the variant chosen by argument order, the field assignments and the dispatch in invoke() all stay as they are. A test should build each constructor form, check which variant it selects, and confirm that invoke() uses the scope it was given.